The welcome/login activity has built up small clutter that makes it harder to read and maintain safely. It uses bare numbers for dialog ids, intent action codes and SDK levels, and it hard-codes the connectivity broadcast string. It has a helper whose name doesn't say what it returns, a duplicated condition and a preference read whose result is thrown away. It also calls a network helper that only forwards to another one. I want this tidied so the intent of each piece is obvious, with login, dialogs, progress and network behaviour exactly as they are today.

The activity works, but a lot of it reads as magic. The WebView client calls showDialog(0) and dismissDialog(0), and onCreateDialog switches on a literal 0 next to a case that uses DIALOG_ID_PROGRESS. executAction reads an "action" extra with a default of 0 and switches on 1 through 6. Each case maps to an account type or to iggAccountLogin(). The permission check compares against 23, openNetworkSetting compares against 10, and CONNECTIVITY_CHANGE_ACTION is a hand-typed copy of the framework's broadcast string. None of this is wrong, but every reader has to decode it.

The fix I'm after changes no behaviour, so each substitution has to be value-identical. ConnectivityManager.CONNECTIVITY_ACTION is the same string, so I need to make sure ConnectivityManager is imported. Build.VERSION_CODES.M is 23 and GINGERBREAD_MR1 is 10. The operators stay the same, >= and >. DIALOG_ID_SPINNER has to be 0 so the id stays the same, which also keeps it apart from DIALOG_ID_PROGRESS, which is 1. For the action codes, ACTION_NOTHING must be 0 so the intent default stays the same. The six login constants must keep the mapping: Facebook 1, IGG 2, Google 3, Twitter 4, Yahoo 5, MSN 6. I still need to check whether these are already declared or must be defined, and that their values match exactly.

Several pieces are dead or duplicated. The auto-login block tests autoLogin and then tests it again inside, so I'll remove the inner check and leave the switch on AUTO_LOGIN_ACCOUNT_TYPE. Near the end of the method that fills in the username and password fields, there's a getBoolean on AUTO_LOGIN whose result goes nowhere. A SharedPreferences read has no side effect, so I can delete the call. In the error handler Runnable, errCode is just a copy of errorCode, so I can use errorCode directly in both the message and the errorMap lookup. getGuestId and the advertising-id helper each assign to a local only to return it, so those can return directly. In the notice code, dateFormat2 can be renamed since there is no first one.

getIdThread is misnamed: it is a plain synchronous lookup of the advertising id, and the threading happens in the caller's Runnable. I'll rename it getAdvertisingId. It is public static, so other callers in the project need a look before I rename it. The beacon-style GET calls NetTool.executeHttpGet1, which only returns executeHttpGet(url). I'll call executeHttpGet directly and drop the wrapper from NetTool. Both throw Exception and the caller already catches it and ignores the body, so nothing changes there. Alongside this, the preferences manager's bare 0 mode is worth spelling as Context.MODE_PRIVATE for the same reason. A couple of trivial boolean and local-variable simplifications elsewhere fit the same pass.

There is one subtle spot. The progress loop compares progress against 1000.0 and 400.0. progress is probably an int, which would be promoted to double for those comparisons. With integer operands the results are the same, since the bounds are whole numbers, so switching to 1000 and 400 keeps the clamp and the slow-start threshold as they are. I should still check the field's declared type before relying on that.

A test should pin down that behaviour is preserved. Each "action" extra value should produce the same account type, or the IGG login for 2. A missing extra should do nothing. The auto-login path should still dispatch on types 2 and 4 and fall through to otherAccountLogin otherwise. The spinner should still be shown on page start and dismissed on page finish with a matching id. Unknown error codes should still produce the "Unknown error:" message, and known ones the mapped text.